On the keyboard themes screen, if I pick a theme and confirm it in the dialog, then leave the screen before the short apply delay finishes, the theme is never applied. The choice should stick no matter how quickly I navigate away.

Confirming a theme tile (the themeItem click, then getThemes in the dialog) probably starts a delayed apply that lives with ThemesActivity. Pausing, stopping and destroying the activity probably cancels that work or leaves it pointing at a dead activity, so prefs.theme.dayThemeRef never changes. The user gets a confirmation but no new theme. My plan is to write the preference in work that does not depend on the activity's lifecycle. Any UI feedback, such as the dialog or a loader, can stay tied to the activity and may be dropped if the screen is gone. The alternative is to keep the work lifecycle-bound and add guards to it. That still loses the write whenever the screen goes away, so it does not fix the problem. The delayed part also must not touch views of a destroyed activity, or it could crash after the user leaves.

The test builds the activity and confirms tile 1. It then runs pause, stop and destroy straight away. After idling 3100 ms it asserts that dayThemeRef equals "assets:ime/theme/theme11.json". That pins two things: the write survives destruction, and tile 1 maps to theme11. The 3100 ms wait is probably just past the apply delay, and I need to check the real delay value so the test does not become flaky.